Image loading in the adapters and screens goes through unreadable short-named classes such as f_2.a().a(...), so nobody can tell what library or call is in use. Image display should use Universal Image Loader's public API by name, with the same visible behaviour, so the code stays readable and maintainable.

In ImageUrlAdapter.getView, every call inflates a fresh item_gridview row, finds iv_image, and hands the URL for that position to f_2.a().a(url, imageView). The name f_2 and its static accessor mean nothing to a reader. The shape, a singleton accessor followed by a two-argument url/view call, probably matches Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView). The other screens use the same pattern, and their option builders line up with DisplayImageOptions.Builder. So I am replacing the import and the call with the library's real names rather than wrapping f_2 in a helper that would keep the opaque dependency.

The inflation that ignores convertView, and its comment, stay exactly as they are. Only the loader reference changes. ImageLoader has to be initialised before any adapter renders, and I still need to check where the application does that. The build dependency also needs a look. A test should confirm that each grid cell receives the image for its own position's URL.